The call-screen status label no longer fits the call and UI APIs it sits on. Those APIs have been reworked, with manager access, event names and slot info accessors all renamed, and a platform text view now serves as the base. The label should still show the status text for held, unconnected or not-yet-timed calls, and the elapsed call time otherwise, without depending on the old custom text-view base.

Right now CallStatusView extends BaseTextView. Its refresh shows the slot's status text when the state reports on-hold or connecting, or when the info's start time is 0. Otherwise it formats the whole seconds elapsed since that start time through FormatUtils.formatDuration. The surrounding call code is moving to a different model. Sibling views now reach CallManager through getInstance, handle CallEventType in onCallUpdate, and read the info's status through getStatus. So this view has to follow that model or it will stop compiling. I'm switching the base to AppCompatTextView and dropping the BaseTextView import. The fields, handler and once-a-second refresh look untouched, though I should confirm the old base added nothing else this view relied on.

The condition needs rethinking more than renaming. The new model asks the slot itself whether it is on hold, and it exposes a connected state and not a connecting one. So I test for "not connected", which also catches early states that an explicit connecting check would miss. The timer is based on the connected time, not a start time, so the displayed duration counts talk time rather than ringing. A connected time of 0 still falls back to status text, and with no slot the text stays as it is. Tests should check that held, unconnected and zero-connected-time slots show the status, that a connected slot at 125000 ms elapsed shows 125 seconds formatted, and that a null slot leaves the text alone.